In the device list, switching between group, list and collection modes always hides the empty view and shows the mode's list, even when there are no devices. The user then sees a blank or broken list instead of the empty-state message. When there is no data, the empty view should stay visible and the mode's list should stay hidden, whichever mode is selected.

Right now the mode-switching code hides emptyView unconditionally. It then makes the selected mode's view (groupList, listView or collectList) VISIBLE and hides the other two. In collection mode it also calls refreshCollectView. None of this checks whether groupManager has any devices. So switching modes while there are no devices clears whatever empty state was already showing. I'll compute hasData from !groupManager.isEmpty(). I'll hide emptyView only when there is data, and use hasData to pick VISIBLE or GONE for the active list. The inactive lists stay GONE as before.

I'm not explicitly making emptyView visible when there is no data. That decision probably belongs to whatever code shows it on load, and I only want to stop this path from undoing it. That assumption still needs a look. In collection mode, refreshCollectView is skipped when there's no data, so it can't touch a hidden list, but collectManager.addListener is still registered. The group-mode calls to groupList.setSelectedCamera and the list adapter notify still run; they should be harmless on a hidden view. A test should check two things: with an empty groupManager, each mode keeps its list GONE and leaves emptyView alone; with data, the old visibility behaviour is unchanged.